Files downloaded from the landing page WebView all land in Downloads named just ".png", whatever their real type or name. Each new download clashes with or overwrites the last, and non-images get the wrong extension. Downloads should keep a sensible name and extension. Separately, the URL check in checkRequest should release its HTTP connection when done.

Today the download handler builds a DownloadManager request and calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and the fixed string ".png". Every file therefore gets the same dot-file name with an image extension, whatever the server sends. The handler already has url, contentDisposition and mimetype in scope, so I'll use URLUtil.guessFileName(url, contentDisposition, mimetype). It prefers a filename from Content-Disposition, then the URL path, and picks an extension from the MIME type. That beats building my own name from the URL, which would miss attachment names and query-string URLs. If nothing usable is found it falls back to a generic name, which is still better than ".png". I need to confirm URLUtil is imported. A test should check that a PDF link with a Content-Disposition filename is saved under that name, and that an image URL keeps its own name.

In checkRequest, the HttpURLConnection is declared inside the try, and a finally block can't reach it there. Nothing ever calls disconnect, so the connection stays open on both the success path and the exception path. I'll declare it as a nullable var before the try and call connection?.disconnect() in finally. The null-safe call matters because the failure can happen before openConnection assigns it, for example when a malformed URL makes URL() throw.